The label styler declares its single-shape local with the opaque type `L`, which makes the code hard to read. Sibling classes are being moved to the readable shape interface name. Bring this styler in line so shape handling reads consistently across the drawing painters, with no change in behaviour.

In EditLabelStyler's editor lookup, an object that is an M holding exactly one shape (aB() == 1) has that shape fetched with ac(0). The shape is stored in a local typed as `L`, and the code then dispatches on instanceof I for the point editor and instanceof H for the next editor. The type `L` tells a reader nothing. The other label stylers and the shape-sequence code are switching to ILcdShape, so this class should follow. The cleanest fix is to swap the import and the local's declared type. The instanceof checks and the aB() == 1 guard stay exactly as they are.

I'm assuming ac(0)'s return type is probably ILcdShape after the related changes, or at least assignable to it. I still need to confirm that the M interface declares it that way; otherwise the assignment won't compile. No other use of `L` should remain in this file, so the import can be replaced rather than kept. Behaviour must not change. A test should pin that an M with one point-like shape gets pointEditor, an H shape gets its editor, and counts other than one keep the default.